The album test forces the SDK level to 28 to exercise the pre-Android-10 save path. Afterwards it always resets the level to 35, whatever the suite actually ran at. That can leak a wrong SDK level into the rest of the test. The original level should be restored instead.

Right now the save step in AlbumTest sets Build.VERSION.SDK_INT to 28 through ReflectionHelpers.setStaticField so that tapping "사진 저장" takes the legacy Pictures-folder path. The finally block then hard-codes 35 as the value to restore. That holds only while the test happens to run at 35. If the Robolectric config or a class-level @Config changes the target SDK, the later steps run at a level the test never asked for. That includes the toast check, the media scanner assertion and "사진 삭제". It is also a hidden coupling that is easy to miss.

I read SDK_INT into a local before overriding it and write that value back in finally. I keep the try/finally because the tap can throw. I could have used a @Config(sdk = 28) on a separate test, but that would split this flow in the middle. The test still needs to pin down the same toast and the saved path containing "SweetDays-2027-05-05-".